The flashcard test screens name the same things in different ways. The card parameter is `fiszkaItem` in one place and `fiszka` in others, flashcard ids show up as `fid`, and temp photo files as `f`. That makes the OCR and audio code harder to read and follow. I want one consistent, descriptive naming across these helpers, with no change in behaviour.

Right now `OcrTestCardContent` takes its flashcard as `fiszkaItem`, and `OcrTestItemContent` builds a local of the same name from `item.fiszka`. `asrPlayAudio` already calls its parameter `fiszka`, but then pulls out `fid`. `startOcrCapture` and `ChildOCRScreen` put the captured photo in a one-letter `f`. None of this is a bug, but reading these paths side by side means translating between several names for one concept. I'll rename the card parameter and its local to `fiszka`, which matches `item.fiszka` and the `FiszkaDto` parameter in `asrPlayAudio`. I'll also use `fiszkaId` for the extracted id, the same name `ChildOCRScreen` already uses, and `photoFile` for the temp image.

Since `OcrTestCardContent` is called with named arguments, the `OcrTestItemContent` call site has to switch to `fiszka =`. Any other callers probably need a look too. Temp file prefixes, the FileProvider authority and the pending-state ordering before launch all stay exactly as they are. Existing tests only need to confirm it still compiles and behaves the same.